The text-line detection in TextRecognitionHelper has two small readability problems. The list that gathers ML Kit results is named imageAsStrings, yet it holds Text.Line objects, not strings. The call into detectTextLines also carries a cast to Bitmap that adds nothing. Clean both up so the code says what it does. Detection behaviour must not change at all.

Inside detectTextLines, the code builds an InputImage from the bitmap and orientation. It runs textRecognizer.process and, on success, copies every line of every text block into a list named imageAsStrings. A CountDownLatch blocks until the listener counts it down. A failure also counts it down, which leaves the list empty. The list then goes to rotateTextLines with the orientation and the bitmap's width and height. The name misleads, because the elements are Text.Line objects, not strings. I'll rename it to textLines, since that matches both its contents and the function's purpose. In the async caller, redactedBitmap is cast to Bitmap before it is passed in. Just before that, the code returns null when the bitmap is missing, so Kotlin probably already smart-casts it to a non-null Bitmap. The later uses of redactedBitmap.width and .height without a cast suggest the same. I'll confirm the compiler accepts the call without the cast.

Both edits are purely cosmetic: the same lines are collected in the same order and passed to rotateTextLines with the same arguments. I'll rebuild the module and run the existing text-recognition tests to check that the output is still identical.